Constructing BottomTabLayout in code, or in XML without bottomTabMenu, crashes at construction because resource 0 gets inflated. The widget should build fine in that case and start as an empty bar with no tabs, so it can be created programmatically.

Today the constructor reads bottomTabMenu with getResourceId and a fallback of 0, then always calls inflater.inflate(menuId, menu). When the attribute is missing, which is always the case when the view is built in code with a null AttributeSet, the inflate call gets resource id 0. The existing comment says inflating resource 0 throws and that the attribute is therefore required. I want to drop that requirement: inflate only when menuId is non-zero, and otherwise leave the MenuBuilder empty. I'll also reword the comment to say the bar then has no tabs. Since each menu item becomes one TabItem, an empty menu should simply produce no children.

The open edge case is calling selectTab on an empty bar. The test builds the layout from an activity, calls selectTab(0), and asserts childCount is 0. That means selectTab must not throw when no tab exists at that index. I still need to check that selectTab, and probably setBadge as well, guard against missing children rather than assuming the index is valid.